In ResetOwnerActivity, one bad entry in an event's map makes us throw away every value in it. This happens in getValues and in the paid-by-bill-finished handler, whenever a key is not a String or a value is null. The good entries should still be used and only the bad ones ignored. Separately, onActivityResult can crash if it runs before the reset-owner fragment has been set up.

Right now getValues and the EVENTBUS_PAID_BY_BILL_FINISHED branch both take the event's `object` as a `Map<*, *>` and map each entry with `it.key as String to it.value as Any`. A hard cast on a non-String key or a null value throws. The surrounding try/catch then prints the stack trace and falls back to null, so the whole map is lost. The comments even admit this all-or-nothing behaviour. I'll switch both sites to mapNotNull with a destructured `(k, v)`. Each entry passes only if `k is String && v != null`. That way bad entries are skipped one by one and the typed pairs still go into toMap(). I'm keeping the try/catch, since it costs nothing, and the comments get rewritten to describe skipping instead of discarding. A test should send a map that mixes valid pairs, a null value and a non-String key, and check that the valid pairs survive. It should also check that a non-map object still gives null.

onActivityResult reads `resetOwnerFragment`, which is a lateinit. If a result comes in before it is assigned, for example after the activity is recreated, the read throws. Guarding with `::resetOwnerFragment.isInitialized` avoids that. The existing `form?` null check stays as it is.